The nail and jewelry look handlers each keep a per-GUID map of downloaded looks, but the field carries the same name as the general map on the main look handler. Code that picks between the general map, the nail map and the jewelry map reads as if all three were the same thing. That makes it easy to put a look into, or clear, the wrong map. The per-category caches should have a name that sets them apart from the main handler's map. Behaviour must not change: the same entries go into the same maps and are cleared at release.

Today `LookHandler` keeps its own `looksByGuid` map, and `NailLookHandler` and `JewelryLookHandler` each expose a field with that same name. When a look is resolved, the code checks the product type. Jewelry looks go into `jewelryHandler.looksByGuid`. Other non-default looks go into `nailHandler.looksByGuid`. The chosen map is then handed to a new `LookInfo`. At release, both sub-handlers dispose their disposables and clear that map. The trouble is readability. An expression like `lookHandler.nailHandler.looksByGuid : ... : lookHandler.looksByGuid` reads as three copies of one map. Nothing in the names shows that the sub-handler maps are separate, category-scoped caches.

I'm renaming the sub-handler field to `cache` and leaving the main handler's `looksByGuid` as it is. That keeps the main map's name, which has the most callers, and marks the nail and jewelry maps as their own thing. I'm not merging the maps or adding accessors. The goal is clarity with no change in behaviour, and every access stays a plain field reference. I'll keep the order of put and `LookInfo` construction in each branch as it is, so the same map instance is still stored in the `LookInfo`.

The field is declared in the two sub-handler classes, so the rename has to happen there. It also touches every caller: `LookInfoMapper`, `MultiStepFunction2`'s type-dispatch expression, and `TaskRunnable`'s removal loops, which keep the `SharedPreferences` editor removals alongside the map removals. I still need to search the project for other reads of `nailHandler.looksByGuid` or `jewelryHandler.looksByGuid`. A test should check that a jewelry look lands in the jewelry cache and a nail look in the nail cache. It should also check that the resulting `LookInfo` holds that same map, and that release empties both caches.